Java callers such as the player's action code cannot use the Kotlin data class copy with named or defaulted arguments on PlaybackRequest. They need a way to derive a request that keeps chosen fields, sets a new title, URL or start position, and defaults the rest.

PlaybackRequest is a Kotlin data class with nine constructor fields, in this order: type, id, title, url, artworkUrl, seriesId, startPositionMs, categoryId and resumePositionMs. Its copy has default parameters, and Java cannot use those cleanly. The Java code in SuspendAction is moving to the renamed fields (id, type) and probably needs to build modified requests. So I am adding a @JvmStatic helper on the companion object. It takes the source request, title, url, startPositionMs and an int mask. Each bit follows constructor order, and bit 0 stands for type.

A set bit keeps the value from the source request. A clear bit uses the matching argument for title, url and startPositionMs. For the other fields it uses the constructor's defaults: Live, 0, null. The non-null title and url are asserted with !!, so a Java caller that clears those bits but passes null gets an NPE. I considered overloads instead, but the mask keeps this to one entry point. A test should pin down each bit for keep versus replace, and the defaults that cleared fields fall back to.